The FU-A fragmentation code in the H.264 packetizer computes the packet count with a cast that adds nothing and makes the ceiling division harder to read. The count should read as plain integer ceiling division, with identical fragment counts.

When a NAL unit is too large for one packet, the fragmentation path computes numPackets as a ceiling division of remaining by maxPayloadSize. It wraps the numerator in an (int) cast before dividing. If remaining and maxPayloadSize are both ints in this method, which they probably are now, the cast does nothing. It also suggests that a wider type is involved, which misleads readers. I want to drop the cast and keep the expression unchanged otherwise. Adding a helper or using floating-point ceiling would add noise or rounding risk for no benefit. Overflow is not a realistic concern at NAL sizes.

I still need to confirm that remaining is declared as an int. If it were a long, removing the cast would stop compiling, because the result is assigned to an int. A test should pin the fragment count for the example in the comment, where a 3000-byte NAL gives 3 fragments. It should also cover a remainder that is an exact multiple of maxPayloadSize and one that is a single byte over.